The certificate application's clause form has no test of how its Next button responds to what the user fills in. The button should start disabled and become enabled only once a clause has been chosen and the "what I learned" text has been entered. That gating is easy to break without anyone noticing, so a test should pin it down.

CertificateScreensTest already drives the apply flow. It clicks tv_apply on CertificateListActivity and follows the started intent into ClauseWriteActivity, then checks the body posted to certificatenew/certapply. Nothing asserts the btn_next state while the form is partly filled, so a regression in that gating would pass unseen. I mean to add a test that opens ClauseWriteActivity the same way, via nextStarted, rather than building it bare. That gives it whatever extras the list screen passes. The test calls settle() and asserts btn_next is disabled at first. Then it picks a clause through the picker: click tv_clause, then btnSubmit. The picker probably posts its result asynchronously, so the test waits with until() for tv_clause to show text rather than assuming it is immediate. Last, it types into et_get and expects the button to be enabled.

This needs assertFalse in the imports. It checks only the full fill against the empty start, not every partial combination. A one-field-missing case could be added later. MineScreensTest gets the matching check for EducationEditActivity.